Several custom views read their XML attributes from a TypedArray by raw positional numbers such as 0, 1, 2, 4, 6 and 7. These numbers silently break if the styleable declaration changes order or gains entries, and they say nothing about which attribute is meant. The attribute reads should refer to attributes by name, with behaviour and defaults unchanged.

In CircleFlowIndicator's constructor, fillColor comes from index 0, strokeColor from 1, radius from 2, animationDelay from 4, strokeColorGravity from 6 and fillColorGravity from 7. A comment explains that these are positions in the styleable array. Those positions are whatever order the generated R.styleable.CircleFlowIndicator array happens to have. The generated R class already exposes named index constants for each attribute: CircleFlowIndicator_activeColor, _inactiveColor, _radius, _fadeOut, _inactiveType and _activeType. I'll use those so the indices follow the declaration automatically. The other option, keeping the literals and documenting them, is what the current comment does, and it still fails silently on a reorder. The default values stay the same: 0xFFFFFFFF, 1, 0x44FFFFFF, 0, the existing radius, and 0. The comment can drop its note about indices but keep the explanation of the defaults.

The same pattern shows up in the other CircleFlowIndicator copy, HorizontalSelectorView, LineLayout with its LayoutParams, and RoundCornerImageView, so I'll convert them together and fix comments that mention indices. A test should inflate each view from XML with every attribute set and check that each value lands in the right field. It should also check that the defaults apply when the attributes are absent.